In the user profile screen, every network callback names its first String argument `type`. That reads as if it were the `Type` token declared just above it, which the anonymous callback hides inside its body. Lines like `showToastShort(type)` look as though they toast a type, when they actually show the server's message. On failure the same name is used for what is probably an error code. I want these parameters named for what they carry so the screen is easier to read and maintain. Runtime behaviour, including which text each toast shows, must not change.

Each request method in UserActivity follows one pattern. It declares a local `Type type` from a TypeToken. It passes an anonymous `ResultCallback` to `getApiRetrofit`, and then passes `type` as the second argument. Inside the callback, both `onSuccess` and `onFailure` take a first String parameter also called `type`. This compiles, because a method parameter of an anonymous class may shadow an effectively final local of the enclosing method. But inside the callback bodies, `type` means the String and not the `Type`. The blacklist add and remove calls and the follow and unfollow calls pass that String to `showToastShort`, so what the user sees is the success message from the response.

The cause is only naming. The first parameter carries a message on success and, judging by how it is used, probably a code or status string on failure. Calling both `type` hides that and invites a wrong edit. For example, someone might "fix" a toast to show the token, or assume the String is some category. I will name the success parameter `msg` and the failure parameter `code`. I still need to check the `ResultCallback` declaration and the place that invokes it, to confirm that the failure string really is a code. If it is not, I will pick a name that matches.

I considered renaming the local `Type type` instead, for example to `responseType`. That would also remove the shadowing. But it leaves the misleading name on the parameter, and the parameter is what the bodies actually read. Renaming the parameters fixes both the shadowing and the meaning. It also keeps the local declaration identical across every method, which fits the rest of the class. Changing the callback's signature or adding a wrapper would be overkill for something that is purely about readability.

The edge case to watch is the reference inside each body. Every place that reads the old parameter must switch to the new name. Otherwise the body would either fail to compile or, worse, silently bind to the outer `Type` if it were in scope with a compatible use. In practice `showToastShort` takes a String, so a missed rename would probably surface as a compile error rather than a silent change. The `}, type)` argument after each anonymous class sits outside the callback. It keeps referring to the local `Type`, as it does today. The failure bodies are empty or use `t.getMessage()` or `page--` and never read the String, so they need only the signature change.

This covers the user card fetch, blacklist add and remove, follow and unfollow, and both publish-list loaders for posts and products. The paging logic with `page++`, `page--` and `canLoad` stays as it is. Other activities that use `ResultCallback` probably share the same naming. They are worth a look for consistency, but nothing in them has to change for this screen to compile.

Since behaviour should not change, a test should pin that down and not probe the rename itself. On a successful follow, unfollow, blacklist or unblacklist call, the toast must show the message string passed to `onSuccess`, and the button text must update as before. On failure it must still toast the throwable's message. For the list loaders, a failure must still decrement `page`, and success must still append to the list and set `canLoad` from whether the returned data is empty.